The request mappers and builders that extend BaseRequestBuilder follow two incompatible styles. Some pass the field type as a generic argument and override newRequestHolder/fillRequestParams. Others are raw and override createRequest/fillRequest, reading getContent(). Bring them all onto one base-class contract, so that every mapper compiles against the same API and reads the envelope body in the same way.

In RequestUuidMapper the class extends BaseRequestBuilder<RquidField> and overrides newRequestHolder and fillRequestParams. It casts the envelope body to BalanceInquiryService but stores it in a BaseMessage variable before reading getRequestUUID(). The shared base is becoming non-generic, with hook methods named newMessageBuilder and fillBuilder. So I drop the type argument here and rename both overrides. I keep the covariant MessageBuilder<RquidField> return types, which are still legal overrides if the base returns a raw MessageBuilder. I also switch the local variable's type from BaseMessage to Request. That probably means getRequestUUID now lives on, or is reachable through, app.common.Request, and I still need to confirm that BalanceInquiryService is a Request.

The same renaming applies to the other mappers. The older raw builders also move from createRequest/fillRequest to the new names and from getContent() to getBody(). The cast precondition is unchanged: a non-BalanceInquiryService body still throws ClassCastException. A test should check that RQUID is filled from the body's request UUID. A second test should check that the @Override annotations bind to the new hooks.